Localization contexts sharing the same load order get lost: only one of them ends up taking part in lookups, so strings from the other plugin never resolve. Lookups can also fail when the context collection changes while a lookup runs through it. Also, a jar that cannot be opened while scanning plugins leaves its file stream open. All of these should be fixed without changing load-order precedence.

The comparator for XmlLocalizationContext returns only the difference of getLoadOrder() values, so two distinct contexts with equal load order compare as 0. m_contexts is probably a sorted set keyed by this comparator, so the second context is treated as a duplicate and dropped. I keep ordering by load order first. Only when the orders tie and the objects differ do I break the tie with System.identityHashCode, returning -1 or 1 and never 0. A stable tie-break field would need a change to the context class, and the tie order between plugins doesn't matter here. The same object still compares as 0.

The lookup loop goes straight over m_contexts. The class probably also handles watch events that reload plugins and change that collection, so a lookup running at the same moment can hit a ConcurrentModificationException. Iterating over a new ArrayList copy avoids that at low cost. In the jar scan, if the JarInputStream constructor throws, the FileInputStream is never closed, because the constructor runs before the try block, so the finally block never runs. I create jis inside the try and close fis directly when jis is null. Tests should check that two contexts with equal load order both stay in the set, and that a corrupt jar doesn't leak its stream.